When sStart or tStart cannot be parsed, the warning prints the fallback value as hard-coded text (40.0, 15.0), not the value actually used. If either default changes, the message silently lies. The warning should always report the real fallback value.

In the test's argument handling, sStart and tStart start at S_START_DEFAULT and T_START_DEFAULT. A failed Double.parseDouble leaves that default in place. The stderr warnings, however, spell out "40.0" and "15.0" literally. A comment even admits the messages must be kept in step with the constants by hand, which is exactly the kind of coupling that drifts. I'll build each message by concatenating the constant itself, so the printed value and the used value share one source. Then the warning comment can shrink to just say an unparsable argument keeps the default.

Concatenating a double prints it in Java's default form, e.g. 40.0, so today's text probably stays unchanged as long as the constants hold those values; I should still confirm that. Argument counts below one or two are unaffected. A test should feed a non-numeric argument and check that the stderr line contains the constant's string value.